The list screens set the pull-to-refresh layout's result state with bare integers: 99, 100 and 101. Readers have to guess what each number means, and a typo would pass silently. Each call should instead name the state it shows: loading, content or empty. Behaviour must stay the same.

In OrderListCallback, a non-empty result fills the adapter and calls refreshLayout.setResultState(100). An empty first page, where isLoadMore is false, clears the items and calls setResultState(101). The same two numbers appear in many other callbacks and fragments. Two search screens also pass 99 to reset the state before a new keyword search. From these call sites, 100 means content, 101 means empty and 99 means loading. MyPTRRefreshLayout should own these meanings as named constants: STATE_CONTENT, STATE_EMPTY and STATE_LOADING. Each caller then imports and uses them. I prefer this to defining constants in each caller, because the values belong to the view that reads them. Wrapper methods per state would also mean more changes than this needs.

The constants must keep the exact values 99, 100 and 101, so that nothing changes at runtime. That includes the isLoadMore path, which leaves the state untouched. Every other caller across the project still needs a check for leftover literals. A test could assert that the constant values match the old numbers.